Long-content summarization misbehaves in three ways. When one transcript piece is longer than the per-request limit, it is sent whole, and an empty chunk can be produced. Any response code that merely contains "40" or "50" somewhere, such as 1405, is treated as a login failure and logs the user out. When a chunk request throws, the error is logged, but the overall summary still comes back as if it succeeded, with that part missing. Every chunk should stay within the limit and login handling should only fire for real 40x/50x codes. A failed chunk should make the whole summary report failure, while normal cancellation still propagates.

The splitting loop appends each text to a StringBuilder while the total stays within maxLength. Otherwise it flushes the builder into finalContent under a pre-incremented key and starts a new chunk with the text. Two things are wrong. The flush is guarded by text.isNotEmpty() instead of the builder's contents, so an oversized first text flushes an empty chunk. The incoming text is then appended whole, so a single text longer than maxLength becomes a chunk over the limit. I will guard the flush on stringBuilder.isNotEmpty() and split the text with chunked(maxLength). Each piece except the last becomes its own chunk, and the last stays in the builder so later small texts can join it. I prefer this over truncating, which would silently drop content. Edge cases: a text of exactly maxLength, an empty text, and an oversized text arriving when the builder already holds content, which must be flushed first.

The error branch tests code.contains("40") || code.contains("50") and posts ErrorEvent("401"). The existing comment admits this catches codes like 1405. The intent is clearly 40x/50x, so startsWith is the right test. I will update the comment to describe the prefix test.

Each async block catches Exception, logs it and yields "". The caller then returns openAIRespMap regardless, so a partial map looks like success. I will add a failed flag, set it in the catch, and return null after awaitAll when it is set. The catch also swallows CancellationException, which would hide a real cancellation. So I will rethrow it when the coroutine is no longer active. A CancellationException thrown while still active, such as a timeout inside the request, counts as an ordinary failure. The flag is written from several IO coroutines but only ever set to true, and it is read after awaitAll, so a plain var should do here.

Returning null means I need to check that the function's return type is nullable and that callers treat null as a failure, not as an empty summary. Tests should pin down four things: an oversized single text yields only chunks of at most maxLength and no empty ones; code "1405" does not post the 401 event while "401" and "503" do; one throwing chunk makes the result null; and cancelling the scope still propagates cancellation.